MapScreen no longer matches the map data it reads. The per-map unit-count field it uses for per-frame updates and depth sorting has probably been renamed, and likely retyped, in the map data class, and BattleScreen already writes the new name. MapScreen needs to read that same field again so it compiles and behaves as before.

MapScreen reads mapData.count in five places. In the per-frame update it casts it to short and passes it to updateAll, updateTargetStatus and sortUnitsByDepth. In the two sortOrder loops, one filling the array and one reading it back, it casts it to byte as the loop bound. BattleScreen sizes state.sortOrder with unitCount and now stores that same unitCount into mapData.rank. So MapScreen has to read rank, or it would use a field the rest of the code no longer sets.

I switch every read to rank. I keep the short casts, which only widen. The byte cast in the sortOrder loops can go, probably because rank is declared as a byte; I still need to check that declaration. If rank really is a byte, BattleScreen's unitCount must fit in a byte, and I should look at where that value comes from. A test should check that a map with units fills sortOrder with 0 up to rank minus one. It should also check that depth sorting and target updates cover exactly rank units in battle mode.